Two adapters on the local lists screen misbehave when rows are recycled or when the list empties. In favourites, a row reused from an H5 game can lose its version text. The expanded action menu can also show up under a different game than the one the user tapped. In download management, the "resume all" button on the downloading header can vanish when that header reuses the view of the downloaded header. Clearing every task also leaves the list showing stale rows, because it is never told. These flows need tests that hold this behaviour in place.

Today DownloadMgrAdapter.updateDownloadTasks clears loadingTasks and loadedTasks, then returns early on null or empty input, before notifyDataSetChanged runs. Its own comment says so. Any ListView bound to it keeps its old row count and drawn rows until something else triggers a refresh. In getView, the position 0 header sets titleRL visible, sets the loading text and wires titleBtn's click listener, but never makes titleBtn visible. So if a convertView arrives from the loaded header, where the button is probably hidden, it stays hidden. The fix on that side is to notify before the early return and to set titleBtn visible on the loading header. I will also reset the icon to default_icon1 and cancel any pending Picasso request when a task has no small icon.

For MyFavorAdapter I still need to check the bind code. The symptoms point to the same pattern. curver_tv is probably hidden for platform 2 (H5) games and never made visible again. The expanded detail_ll is probably attached to whichever view gets reused, not tied to the focused position. Resetting every field on each bind is simpler than turning off view reuse, and it matches how the download adapter is handled.

The tests go in LocalListsTest with the existing game(...) helper and host. For favourites, I load a normal game and an H5 game with platform 2, then focus index 1 through onItemClick. I take the H5 row's view and rebind it as position 0. That recycled row must show curver_tv as VISIBLE and must not contain detail_ll. A fresh view for position 1 must still contain detail_ll. This covers both directions: the menu does not leak into another row, and it does not go missing from the focused one.

For downloads, I build one task in progress and one with gameDownloadState set to 1. I render position 1 (the loaded header) and pass that view as convertView for position 0, then assert title_btn is VISIBLE. Then I register a DataSetObserver, call updateDownloadTasks with an empty list, and assert onChanged fired exactly once. Checking the count exactly, not just that it fired at all, also catches the method notifying twice.